Several actor routines misbehave at the edges. The tile scan that looks for a blocking tile misjudges where to stop when scanning leftward, and it keeps scanning after it has found a hit. Some floating texts get skipped in a frame when an expired one is dropped. Drawing a shared animation with an ID equal to the table length, or any invalid ID, is logged but drawing goes ahead anyway and can crash. All three should behave correctly.

In the horizontal tile scan, `step` and `startIdx` depend on direction, but the end column `tx1` does not follow that choice. The loop also always ends at `tx1 + 1`. So a leftward scan with `step = -1` can overshoot or never reach its end. On top of that, the plain `break` only leaves the inner `ty` loop. Later columns can then overwrite `other[startIdx]` with a hit farther away. I'll set `tx1` from `other[0] / 16` or `other[2] / 16` inside the matching direction branch and end the loop at `tx1 + step`. I'll also use a labelled break so the first blocking tile wins. A test should scan both directions with a wall a few tiles away plus a second wall past it, and check that the nearer one is recorded.

In the floating text update, each entry is taken out at index `i` and put back only if it is still alive. When it isn't, the later elements shift down and the loop then skips one. Decrementing `i` in that branch is probably the smallest fix that keeps the current loop shape; I still need to check how the loop bounds relate to the vector size. For public animations, the guard uses `> animations.length`, so an ID equal to the length gets through, and even a caught bad ID only prints and carries on. I'll use `>=` and return after logging. A test should pass -1, the length, and a valid ID. The related Hero fixes (the vertical distance scaled by `<< 8` and the velocity clamp) go alongside this but don't affect this file's logic.